Tapping "拨打客服电话" on the help screen cannot place a call on its own. The app asks only for phone-state access, and call access is never requested, so the user sees a "please enable call permission" warning and has to go to system settings. Worse, after any answer to the permission prompt, including a denial, the screen immediately tries again, which re-prompts in a loop. Wanted: one tap asks for everything needed to call, and a refusal is respected without asking again.

Today callPhone checks READ_PHONE_STATE and, if it is missing, requests only that permission with code 60. When it is granted, it builds an ACTION_CALL intent, but before starting it checks CALL_PHONE, which nothing ever requests, and shows the Toasty warning and returns. onRequestPermissionsResult calls callPhone("4001234567") unconditionally, whatever the request code or outcome. So a denial leads straight back into callPhone, which sees READ_PHONE_STATE still missing and requests it again.

I will request READ_PHONE_STATE and CALL_PHONE together in the one call, keeping code 60. I considered a second request chained from the result callback, but a single combined prompt is simpler and fits how callPhone already branches on READ_PHONE_STATE first. In the result handler I retry only when grantResults is non-empty and its first entry, which is READ_PHONE_STATE, is granted. If phone state is granted but CALL_PHONE is denied, the existing check still shows the warning and places no call, and nothing is requested again. I leave the request code unchecked for now because this screen issues only one request. The comments next to both spots need updating so they no longer say CALL_PHONE is never requested.

The test should pin down four things. The requested list is exactly READ_PHONE_STATE then CALL_PHONE. An all-denied result issues no new request, so the last request stays the same object. Granted then denied gives the warning toast and no started activity. Both granted starts ACTION_CALL to tel:4001234567.